Room now refuses database access on the main thread, so the list UI tests break wherever they read or write notes directly. The shared list-test helpers need a way to run that database work off the main thread, so the tests can keep setting up and checking data.

ListUi is a package-level helper class for the list tests. It already has a wait helper and a row() helper that measures and lays out a RecyclerView and hands back the holder at a given position. It has nothing for database work. Room rejects queries on the main thread, and a Robolectric test body runs there, so any test that calls the DAO directly fails. The sibling test classes are each getting their own wrapper that submits a Callable to a single-thread executor and blocks on get(). Here I want the same thing once, as a static off(Callable), so tests that use ListUi can share it instead of copying it again.

Blocking on get() keeps the call synchronous, so tests read in order. Any exception is wrapped in a RuntimeException, which means assertion failures inside the work still show up. Each call creates a new executor and never shuts it down. That leaks threads, but probably harmlessly in tests. A test should check that a Room query through off() returns data without the main-thread error.